Right now StandAloneContentsRegister can only be built from a full RSSLCConfig. Callers that already have the accessor class name, DSR URI and connection string, or tests that want to set them directly, should be able to build one without writing a config object.

Today the only constructor takes an RSSLCConfig and pulls three values from it: getContentsAccessor(), getRssDsr() and getContentsConnStr(). These go straight into ContentsAccessorFactory. Only ClassNotFoundException is caught, and it leaves the register inactive. The config object is used for nothing else, so needing it is an extra step for callers who only have the three strings. I plan to add a constructor that takes the accessor class name, the DSR and the connection string. The config-based constructor then passes its three values to it, so the factory call and the try/catch live in one place and cannot drift apart. A static factory method or setters would work too, but a chained constructor keeps the fields set once, in construction.

Behaviour is unchanged. An empty DSR means no notification, as before, which depends on the factory. Unchecked exceptions from the factory still leave the constructor. A test should show that an unknown class name gives an inactive register and that a valid name gives an active one.